The Bluetooth Classic layer misbehaves on devices without an adapter and at teardown. The paired-device lookup throws when there is no adapter. A discovery attempt that fails because there is no adapter is still remembered, so a later restart retries something that can never work. Teardown leaves the connection thread pool alive. A socket that cannot be created also fails silently, so the SDK never learns the connection is gone. Each of these should fail cleanly and be reported.

Today startBtClassicDiscovery assigns discoverCurDiscover before the adapter checks. A missing adapter therefore leaves the value stored, so stopDiscovery returns 0 and restartDiscovery retries on a device that has no Bluetooth at all. That retry makes sense only when the adapter exists but is off. I will move the assignment below the null-adapter check and above the isEnabled check, and reword the comment to say it covers only the adapter-off case. The paired-device lookup calls bluetoothAdapter.getBondedDevices() with no null check. With no adapter it crashes instead of reporting not found. I will treat a null adapter as an empty set of paired devices and also guard against a null result. The teardown that unregisters mReceiver never stops threadPool, so its threads outlive the object.

For teardown I will use shutdown rather than shutdownNow. That lets running links finish on their own threads while idle threads end; interrupting live connections during cleanup seems worse. In the connection runnable, a failed createInsecureRfcommSocketToServiceRecord just returns. It should also log the error and send SGC_SIG_DISCONNECTED for peri.globalP so the native side is not left waiting. The test should turn the adapter off and check three things: startConnection still returns 0, a disconnect signal arrives carrying the peripheral's globalP, and the signal values match what is expected.